The IDE and lint flag a long run of "redundant cast" warnings in CourseDetailsActivity, in initView and in the network-detection dialog setup. Each view lookup is still wrapped in an explicit cast such as (TextView) or (LinearLayout), even though findViewById already returns the type the variable expects. Sibling screens are being cleaned up the same way. The goal is to cut these warnings so real ones stand out and the view-binding code is shorter and easier to read. Runtime behaviour must not change: same views, same listeners, same types.

Today initView in CourseDetailsActivity looks up every header, tab, pager, refresh and error view with findViewById and casts each result to its concrete class. Examples are (ImageView) for ic_back, (ViewPager) for viewpager, (VpSwipeRefreshLayout) for swipeRefreshView, (AppBarLayout) for appBarLayout and (CoordinatorLayout) for head_out. The dialog that runs network detection does the same through view.findViewById for stepOneTv, rl_empty, iv_network_state, ll_normal, ll_bad and the rest, including titleTv, which uses com.renratra.pnlclass_teacher.yunketang.R.id.titleTv. A few lookups, such as view_Student, view_Music, view_Requirement and progressLl, already have no cast because their targets are typed View.

The casts are leftovers from when findViewById returned plain View. It is now generic in the view type, so Java infers that type from the assignment target and each cast repeats information the compiler already has. That is why the tooling marks them redundant. I'll remove them at each of these sites. The declared field and local types stay exactly as they are, so inference resolves to the same class as before.

I'm choosing plain deletion over other options the code might suggest. Moving to view binding or a binding library would touch layouts and the BaseActivity contract far beyond a warning cleanup. Changing field types to View would lose the typed access that setOnClickListener callers and later code rely on. Deleting the cast is the smallest edit, and the same edit is being applied in CurriculumRequirementActivity, ClassRequirementActivity and MyCourseFragment, so the screens stay consistent.

Runtime behaviour should be unchanged. With generics the compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget class still fails with a ClassCastException at the same place, and a missing id still gives null. Inference only works because every edited line assigns straight to a typed variable. Where findViewById feeds an overloaded method or a chained call with no target type, the cast carries meaning and must stay. None of the edited sites are like that. swipeRefreshView's field must really be declared as VpSwipeRefreshLayout for its calls to still resolve, and that probably holds, but the compiler will confirm it.

I'm not touching every cast in the method. out_Student, tv_Student, tv_curriculum, tv_curriculum_time and studentNameLl keep their casts in this pass. They are harmless and just keep their warning for now; the same pattern of some untouched lines appears in the sibling activities. The dialog block keeps its existing non-final locals. Its listener code, which starts with tv_start.setOnClickListener, already compiles with the current declarations, and the declarations keep their types.

Verification is mainly a clean compile of the module with the warning count for this file going down, and no new errors. Behaviourally, a smoke test should open the course details screen and check that ic_back, the Requirement and Music tabs, goToClassRoomTv, checkAllStudentIv and btn_NetworkDetection still respond. It should also open the network-detection dialog, confirm that tv_start and tv_complete react, and confirm the normal and bad layouts toggle. Those checks cover some of the views whose lookups are edited, and they should behave identically.